In the shared datasets test fixture, the second experiment is stored with no author, while the first belongs to the test account. Tests that look at the test account's experiments, probably including the new Journal GUI tests, cannot reach it. Both fixture experiments should belong to the test account.

Today `DatasetsFixture` sets `authorID`, `date` and `setupID` on `experiment`, but creates `otherExperiment` with only a name, `originalProjectID` and type 'other', so its author is left empty. Both are registered to the same project through `experimentRegister`. Any view or query that narrows experiments to the logged-in person probably skips `otherExperiment`. That leaves the new Journal tests, which log in as the test account, with one experiment where they expect two. I still need to check whether the schema or some code path now requires an author outright.

The smallest fix is to insert `otherExperiment` with `authorID` set to `me`, in the same way as `experiment`. I leave its date and setup empty so it still differs from the first one. Giving the Journal tests their own fixture would duplicate this setup and let the two drift apart. I still need to look through the existing dataset tests for any that depend on `otherExperiment` having no author. A test should check that, for the test account, both fixture experiments appear under the project, each with its own dataset count.